The use-case factories in app.news.usecase, NewspapersUseCaseFactory among them, are typed against an interface called a_2 from package k5. The name is unclear and says nothing about its role. These factories should be expressed against the standard javax.inject.Provider contract, so readers and the DI wiring see ordinary provider types. What each factory builds, and in which argument order, must not change.

NewspapersUseCaseFactory implements a_2<NewspapersUseCase>. It holds three providers typed a_2<NewsApiResultService>, a_2<NewsApiResultService> and a_2<PreferenceStore>, and both its constructor and its static create take them in that order. The class comment warns that the first two share a type, so a swap would compile silently. The first must stay apiService and the second secondaryApiService. The fix is to switch the import to javax.inject.Provider and retype the implements clause, the fields and both signatures. Keeping the field names and assignment order unchanged preserves that positional contract.

I am not adding an adapter or type alias around a_2. A direct substitution is simpler, and the sibling factories need the same treatment: ShareNewsUseCaseFactory, ShareFFNewsUseCaseFactory, NewspaperListUseCaseFactory, GetNewspapersUseCase2Factory and PairRefFactory all move the same way. Callers that build these factories, such as the component wiring, probably pass a_2 instances today, and those still need a look to confirm they now hand over Provider values. I also need to check that get() only calls .get() on each provider. Provider declares that method, but I should verify a_2's method matches before assuming the get() bodies compile untouched.

A test should build NewspapersUseCaseFactory with two distinguishable NewsApiResultService providers. It should assert that the first lands as apiService and the second as secondaryApiService. It should also confirm that each get() returns a new instance.